The presenters extend a base class called `a_2` and use members named `c`, `s()` and `r()`. These names don't say what they are, so the MVP code is hard to read and maintain. The base presenter, its view type and the activity field should carry names that say what they mean.

LuckDonePresenter extends `com.hannesdorfmann.mosby.mvp.a_2<LuckDoneView>`. Its constructor takes an `Activity c` and passes it to super. `loadDetail` then hands the inherited `c` to `LuckApi.getLuckDoneDetail` as the request context. Elsewhere, presenters check `s()` before calling `r()` to reach the view, and BasePresenter bounds its view type on `mvp.d`. None of these names says what it is. I'm renaming the base to MvpBasePresenter and the view interface to MvpView. The protected field becomes `activity`, and the view accessors become `isViewAttached()` and `getView()`. I'm only renaming: I'm not moving the context into each presenter, so the call sites keep their structure.

The rename has to land in every subclass at the same time, or the build breaks. That includes LuckDoingPresenter, SearchPresenter, LuckListPresenter, DataLoader, ThreadPresenter, OrderPresenter2, LuckRecordDetailPresenter and BasePresenter, plus any other users I still need to find. Behaviour shouldn't change, so the main checks are that everything compiles and that a presenter still passes its activity through to the loader calls.